The parameter names and doc comments on the ticket sales service interface no longer say what callers pass. For example, payPreVoucher is documented as taking a nonceStr and a payType. The voucher list queries name area, date and sales-window arguments. cancelSalesVoucher claims all cancel input arrives as one string. The ticket limit checks name a sales window and an ID card. Please make every name and comment describe its real meaning, so people stop passing the wrong values.

The interface's method types look right; the trouble is the names. The first payPreVoucher overload names its arguments nonceStr and payType, and its Javadoc repeats that. getVoucherList reads as area, start date, sales window and business, while getDayVoucherList reads as start date, area and product. cancelSalesVoucher's comment says all cancel input comes as a single String. checkBusinessTicketUserLimit and checkBusinessTicketTotalLimit take a salesWinId and an idCard. The meanings I intend are these. payPreVoucher takes a number and a settlementId. getVoucherList takes status, userId, offset and limit. getDayVoucherList takes userId, offset and limit. cancelSalesVoucher takes the number of the sale voucher to cancel. The limit checks take a businessTicketId and an openId. The neighbouring services for refunds, messaging, venue orders and login get the same cleanup.

I keep every parameter type and the parameter order as they are, including the Object type of userId and startDate. Java binds by type and position, so implementations and callers keep compiling unchanged. The risk goes the other way: a caller that passes values in the order the old names suggest will not fail to compile. So I still need to check each implementation and call site against the new meaning. I should rename the implementations' parameters too so they match. Names alone cannot be unit tested. Useful tests would check that cancelSalesVoucher, given a voucher number, cancels that voucher, and that getVoucherList respects offset and limit.